SettingsActivity is launched from several screens using the bare numbers 101 for the request code and 1 or 2 for the "settings_type" extra. The hosts match these same numbers in onActivityResult. A mismatch between callers or a renumbering would silently break the result handling. These values should be named in one place that every caller and host shares.

Right now InfoFragment launches SettingsActivity from the host activity for UPDATE_INFO and TOO_MANY_SOURCES_WARNING. It passes settings_type 1 and request code 101, and the comment notes that the host receives these in onActivityResult. MainActivity3 checks requestCode == 101. MagazineActivity switches on case 101 and launches with settings_type 2. Nothing ties these literals together. So I'm giving SettingsActivity public constants: EDIT_SOURCES, EDIT_CATEGORIES and CHANGE_SETTINGS_REQUEST_CODE. They should keep the values 1, 2 and 101 so existing behaviour is unchanged. They live on SettingsActivity rather than in the general Constants helper because they describe that activity's launch contract.

MagazineActivity's switch needs a compile-time constant, so the request code must be static final. SettingsActivity's own reading of settings_type probably should compare against the new names too, and that still needs a look. The comments in InfoFragment still mention 101 and 1, which is fine while the values are kept. A test should confirm that each launch from InfoFragment still carries the sources type and the shared request code. It should also confirm that a RESULT_OK from that request still triggers the host's rebuild.